Choosing "TV guide" in the navigation drawer does nothing today: no screen appears, though the entry sits alongside working ones. Users should land on the guide screen with its "Guide" and "Favorites" tabs, and the action bar titled "TV guide", so the drawer entry stops being a dead end.

In ContentRouter.fragmentFor, DrawerItem.GUIDE falls into the same branch as SHOP and NONE and returns null. The KDoc gives the reason: the guide opens nothing until its screen is built. Hub items still map to HubFragment through hub?.let, and UPSELL_RECORDINGS maps to RecordingsUpsellFragment. Now that the guide tabs screen exists as GuideTabsFragment, GUIDE needs its own branch returning GuideTabsFragment.newInstance(), following the upsell pattern. SHOP and NONE keep returning null, and the comment has to say that only the shop is still missing. Like the upsell, the guide does not depend on hub, so a null hub must not stop it from opening.

Setting the action bar title is probably handled by whatever consumes fragmentFor, but I need to check that. A UI test should sign in, choose "TV guide", wait until "Guide" and "Favorites" are both shown, and assert that the supportActionBar title is "TV guide".